RouteOverlay still calls ScreenManager to size its eraser radius, while the surrounding screens now get screen state and unit conversion from the root view class. The overlay should take its density-scaled eraser radius from that same class so it stays consistent and no longer depends on ScreenManager.

Right now RouteOverlay imports ScreenManager only to set the radius field from dpToPixels(15.0F). The doc comment says this value is a pixel radius that gets scaled by the zoom level when it is turned into a map distance. Other classes are being moved onto d.a.a.a.map.MapView. RoutePlannerScreen now calls MapView.getInstance().setScreen and clearScreen, and PagedListDialog now uses MapView.density, dpToPixelsInt and scaleFloat. So the conversion here should come from the same place, and the ScreenManager import can go.

RouteOverlay itself extends a class named MapView, so a bare MapView would point to that superclass. For that reason I write the fully qualified d.a.a.a.map.MapView.dpToPixels rather than adding an import. It still needs a look whether the superclass also has a dpToPixels that would shadow it. The 15 dp value stays as it is. A test should confirm the radius is 15 dp converted at the current density, so that eraser hit-testing behaves as it did before.